Several screens decide which Android features to use by comparing the SDK level against bare numbers such as 21, 19, 23, 24, 17 and 16. A reader has to remember which release each number stands for, and comments like "API 21" end up doing that job. We want every one of these version gates to read as the named platform release it means (Lollipop, KitKat, Marshmallow and so on). Behaviour must stay exactly the same: the same thresholds and the same branches on every device.

In this activity the SDK check appears in four places, each comparing Build.VERSION.SDK_INT with the literal 21. The first guards ActivityUtils.setTaskDescription in startup. The second guards the status bar setup with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The third is setStatusBarColorCompat. The fourth is getVisibleContentHeight, which returns 0 below that level. The literal is correct, but the intent is unclear without the nearby comments. The same pattern appears in FileOpenActivity, ActivityUtils, BottomPopupsFragment, ScrollHideDecorViewAllMode, FullscreenDialog, EditorLauncher and PreferencesFragment, so it makes sense to fix it across the codebase in one sweep.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21, KITKAT for 19, M for 23, N for 24, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I'll leave every operator exactly as it is. The `<= 16` in applyRowPadding becomes `<= JELLY_BEAN`, and the `< 19` checks stay strict. I'm not adding a helper such as isLollipopOrLater. The existing code already writes the check inline, and a helper would hide the check from lint's API-level analysis. The constants are compile-time ints, so the compiled comparisons don't change. One check in EditorLauncher refers to android.os.Build by its fully qualified name, and I'll use the same qualification for the constant there.

The main risk is mapping a number to the wrong code name, so I'll check each one against the platform table. I'll also make sure no condition gets flipped while editing. A test run can't show much, since behaviour doesn't change. What should hold is that the build passes, lint reports no new NewApi warnings, and a grep finds no bare SDK_INT comparisons left in the touched files. Other files probably have more of these and still need a look.